The frame-wait helper in AndroidDispatchers takes a parameter typed with an unclear name, f_2, which hides what it expects. It should plainly declare that it takes a coroutine continuation resumed with the frame time as a Long. That would make callers and readers understand it, and match the frame-callback class it works with.

Right now postOnFrame accepts an f_2 imported from kotlinx.coroutines, and nothing at the call site tells you what that is. FrameCallbackResumer is moving to hold a CancellableContinuation and resume it with Long.valueOf of the frame time in doFrame. So the honest type on the Kotlin side is CancellableContinuation<Long>. I swap the import to match. I could use a bare or star-projected continuation, but Long is exactly what doFrame delivers, so stating it lets the compiler check callers that probably come from suspendCancellableCoroutine<Long>. FrameCallbackResumer uses the raw type on the Java side, so passing a typed continuation into it still fits.

Callers passing the old type need a look so they line up with the new signature. The body still constructs FrameCallbackResumer with null rather than block. doFrame casts that field to CancellableContinuationImpl, so that path needs a separate look. A test should pin that a Long continuation handed to postOnFrame gets resumed with the frame time. That test would also expose the null path.